When a comment is submitted on the scenic home screen, the app shows "评论成功！", closes the input popup and reloads the list whenever the result comes back, even if the submit failed or is still in progress. Users get false success messages. Success handling should happen only on real success, and a failure should just clear the loading dialog.

Right now the observer on viewModel.addCourseComment handles every emission as a success. It dismisses editTextPopupWindow through dismiss2() if one exists, calls getCommentList(id.toInt(), type), shows the success toast and calls LoadingDialog.DDismiss(). The value is probably a Resource carrying a status. If so, a loading emission or an error emission still triggers the toast and the list refresh.

I'll branch on it.status. On SUCCESS I keep today's behaviour: dismiss the popup if it is non-null, reload the list, toast, and dismiss the loading dialog. On ERROR I only dismiss the loading dialog, so the popup stays open and the user keeps the text they typed. Any other status, such as loading, does nothing. The null check on the popup still matters, because the popup is null if the input was never opened. A test should check that an ERROR emission neither toasts nor reloads, yet does clear the dialog.